The recommendation DAO implementation does not build against the Room and Kotlin coroutine libraries. It refers to base classes, statements, the continuation type and the unit value under short names whose meaning is unclear and that resolve to nothing in our dependencies. It also imports the DAO interface and the two recommendation entities from a package that is not where they live. The class should compile as an ordinary Room coroutine DAO in the cache package, with behaviour unchanged. Without this, the database, the recommendation features and the code that depends on them cannot be built or maintained.

Today every method in RecommendationDaoImpl follows one pattern. It builds its SQL, binds the arguments in the method body, and passes a Callable plus the trailing continuation to f_2. Writes go through f_2.b. Inside, they call e(), run the insert adapter's h() or the shared statement's o(), call C() on success, and call i() in finally. The two clear methods also acquire their statement with a() before e() and hand it back with f(_stmt) after i(). Reads go through f_2.a with a cancellation signal from c_2.a(). They open a cursor with c_2.c, look up columns with b_2.e, and close the cursor and call y() on the query in finally.

The structure is sound, but almost none of the names resolve. The types involved are g_2, l_2, k_2, m0.k_2, x_2 and d_2, and the members are d(), g(), X, l and D. None of these are the Room, SQLite-support or Kotlin names the project depends on. The imports also pull ProgramDao, ChannelCategoryWeight and VodRecommendation from a recommendations package. Those types belong in ua.lormelor.common.cache, next to the database.

I will map each name one for one onto its real counterpart:
- EntityInsertionAdapter with createQuery and bind.
- SharedSQLiteStatement with acquire and release.
- SupportSQLiteStatement with bindNull, bindString, bindLong and executeUpdateDelete.
- RoomSQLiteQuery.acquire for building queries.
- DBUtil for the cancellation signal and for query.
- CursorUtil.getColumnIndexOrThrow for column lookups.
- CoroutinesRoom.execute for running each Callable.
- Continuation and Unit.INSTANCE for the coroutine types.

I could rewrite this class by hand or reshape it in Kotlin. I won't, because it has to keep exactly the shape Room expects from a generated DAO. A mechanical rename keeps every transaction boundary and every finally block where it already is. The explanatory comments need the same renames so they describe the calls actually made.

The ordering details are where a careless rename could break things, so I will keep them exact.
- setTransactionSuccessful is reached only when the insert or delete returns without throwing, and endTransaction always runs.
- In the clear methods, release comes after endTransaction, and both sit in finally.
- Writes use the execute overload without a cancellation signal and pass true for the transaction flag. Reads use the overload with a signal and pass false.
- The null check on filterName stays, binding SQL NULL so the query matches nothing. The Kotlin interface declares the parameter non-null, but keeping the branch costs nothing.
- The query strings stay as they are, including the strict weight > 10 cut-off, the ascending order, and the absence of ORDER BY in getVodRecommendation.

Several other files have to change with this class:
- ProgramDao is declared as a @Dao interface in the cache package with suspend methods whose SQL and conflict strategy match the implementation.
- VodRecommendation and ChannelCategoryWeight become @Entity classes with the column names the adapters bind.
- LormelorDatabese gets its @Database annotation listing the four entities at version 3, and uses fallbackToDestructiveMigration.
- LormelorDatabese_Impl needs its imports fixed and its overrides renamed to the library's names. Its call to RecommendationDaoImpl.getRequiredConverters still needs a look to confirm this class provides that static method.
- The Kotlin provider needs its imports switched to the new package.

A test against an in-memory database should pin down the behaviour:
- Inserting the same key twice leaves one row holding the latest weight.
- A channel weight of exactly 10 is excluded and 11 is included, with lists in ascending weight order.
- getChannelRecommendation returns the lowest-weight row, or null when nothing matches.
- An empty table yields an empty list rather than null.
- Both clear methods empty their tables.